Several places read the current process name from /proc/<pid>/cmdline with readLine() and write it, followed by a fixed number, into files such as /sdcard/pid_364.txt. Because cmdline holds NUL-separated arguments and has no newline, the recorded name carries NUL characters, and any extra arguments, instead of being just the process name. The readers are also left open after the read. The recorded value should be the process name alone, so the files can be compared and parsed reliably. The same fix is wanted across the other classes that record process names this way.

In this class, the blocks that use reader14, reader1, reader2, reader15 and reader12 each open a BufferedReader on /proc/<pid>/cmdline and call readLine() once. They then build out14, out1 and the others by appending a number such as 364 or 4546 to the result. The comment near reader14 already points out the cause: the file is NUL-separated with no newline, so readLine() returns everything, NULs included. An empty file yields null, and that concatenates to "null364". The reader is not closed after the read, so its handle probably stays open until it is collected.

I'll close each reader right after readLine() and then cut the string at the first '\0'. Stopping at the first NUL keeps argv[0], which is the process name, and drops any later arguments. Calling trim() would be the obvious alternative, since it removes '\0' as well, but it only strips the ends. A cmdline with several arguments would keep its inner NULs and the extra text. Splitting on '\0' would also work but creates an array just to take one element. The check for null comes first, so an empty file still gives "null364" as before, and the fallback behaviour stays the same. If cmdline starts with a NUL, the name becomes empty and the output is just the number. That case is rare, but I should know it can happen. The comment by reader14 that says readLine() returns all of the content should probably be reworded, as was done in DeviceInfoRecorder, so it says the name is then cut at the first NUL.

The same read-then-trim shape belongs in DeviceInfoRecorder, BirthInfoRecorder and Deployment13ListItems. Where a call chains new BufferedReader(...).readLine(), it needs a named reader so the reader can be closed. I'll keep the trimming expression the same in every copy so all files behave alike. A test should check that cmdline content like "com.app\0arg\0" gives "com.app364" with no NUL in it. It should also check that an empty cmdline still gives "null364", and that a name without any NUL passes through unchanged.